Scene code is being moved to call light setup and per-frame updates by other method names. SceneRegion configures preset-31 lights with an envelope taken from their packed config, and the per-frame light update calls a refresh step. TileType needs to answer to those names so callers compile and behave as before.

TileType already has setEnvelopeChecked, which takes waveform, rate, amplitude, bias and an unused int. It also has applyWaveform(time, skipAnimation, unused), which sets the model scale from the envelope at the given time and pins level at 2048 when skipAnimation is set. The callers are going to use configure and refresh instead: SceneRegion for preset-31 lights whose envelope comes from PackedConfig rather than loadPreset, and the Context2 light update every frame. So those names have to exist here.

I'll add thin forwarding methods and not rename the existing ones, because other code probably still calls setEnvelopeChecked and applyWaveform. configure stays public to match its caller. refresh stays package-private like applyWaveform. The arguments pass through unchanged, so the edge cases, such as the skipAnimation pin and whatever checks setEnvelopeChecked performs, stay as they are. A test should check that configure followed by refresh gives the same scale as calling the originals directly.